Panel screens and their widgets hard-code colour values as bare integers, some in hex and some as signed decimals, so the same grey or off-white appears in several spellings. All of this UI should draw from one shared palette, so colours stay consistent and can be changed in one place.

In `PanelScreen`, the status line under the panel is drawn with `-6184534`. That is the signed decimal form of `0xFFA1A1AA`, the muted grey that `ChannelTestScreen` and `ActionButton` write in hex. `DallaRenConfigScreen` passes `-1776409` for rows, which is `0xFFE4E4E7`, the text colour the widgets also spell in hex. Because the same colours are written in different forms, nobody can easily see which values are meant to match, and a retheme would mean hunting down every literal. Since `UiTheme` already holds the shared drawing helpers (`label`, `box`, `chevron`), I am putting named colours there rather than adding per-screen fields.

Here the status text becomes `UiTheme.MUTED`. The truncation with `plainSubstrByWidth` and the hover tooltip band stay as they are. The same substitution goes through `ChannelTestScreen`, `ActionButton`, `ColorSwatch`, `Dropdown` and `DallaRenConfigScreen`. Some markers switch from the text colour to an accent colour, so those may look different depending on the accent value. A check should confirm that `MUTED` still resolves to `0xFFA1A1AA` so the status line looks unchanged, and that no raw colour literals remain in these screens.